When the room's link updates during a live session, the live info we pass to the SDK should carry the room's websocket URL, but today it carries the plain link. The room-settings path still describes the add-song permission with an older, add-song-specific type instead of the shared room-role model. Live info should use the websocket URL and the current role type, so the SDK connects to the right endpoint and the permission is read consistently.

In LiveInfoUpdatedCoroutine there are at least three branches that feed the SDK. The room-settings branch reads roomSet.addSongAuth into a local typed as AddSongAuth, along with name, announcement, icon and the encryption flag, and passes them to LiveInfo.copy. The RoomLinkUpdated branch copies the room state, taking the link slot from roomLinkUpdated.result.getLink() and region from the event, then calls liveSdk.updateLiveInfo. The live connection needs the websocket endpoint, and the result probably exposes that as getWsUrl(), so the link slot gets the wrong value. The fix is to pass getWsUrl() in that slot and leave everything else alone: the other arguments, the isEncrypt 0 and isHonor null, and the -33, -2097153, -1 trailing values.

The addSongAuth field on the room-settings event is moving to RoomRole, so the local and the import follow it. Changing only the declared type is enough because the value is forwarded untouched. I still need to check that RoomSetEvent, the LiveInfo field and any other readers of addSongAuth accept RoomRole. A test should check that a link-updated event produces live info whose link is the websocket URL, with region kept, and that a room-set event forwards its role value as it is.